ActivityAnnouncementFragment and about seven other pages repeat the same boilerplate: each shows the empty-data layout with its own title and nothing else. Remove the duplication so every such page states only its title, keeping what users see unchanged.

Right now ActivityAnnouncementFragment extends BaseFragment directly. It overrides getLayoutId to return R.layout.item_empty_data and overrides initView to call super and then set the title from R.string.huodonggonggao. DealMeFragment, FeedBackFragment, CoinMessageFragment, RebateMainFragment, DealMessageMainFragment, SettingManagerFragment and RedPacketFragment are the same class apart from the string resource. I plan a small abstract base in com.sy277.app.base that takes the title resource id through its constructor and provides both overrides. Each page then reduces to a no-arg constructor that passes its string.

I prefer this to a static factory that puts the title in arguments. Fragments have to keep a public no-arg constructor so they can be recreated, and each subclass keeps one. The title is fixed in the class, so it is the same again after recreation. Callers only open these pages, so their types and names stay as they are. A test should check that each page still inflates item_empty_data and shows the same title string as it does today.